The network status interceptor calls its utility library through short, unreadable names: a single-letter class for the toast and a single-letter method for the connectivity check. That makes it hard to read and hard to maintain. It should call the library's documented connectivity check and toast methods so the code says what it does.

NetworkStatusInterceptor builds a new request. When NetworkUtils.c() reports no connection, it posts ShowNoNetworkRunnable to the main looper and cancels the call. The runnable shows R.string.net_not_connected through r.a, which is imported from c.b.a.a. These names say nothing about what they do. Elsewhere in the project the same calls are being moved to their readable library forms: NetworkUtils.c() becomes NetworkUtils.isConnected(), r.a becomes ToastUtils.showLong and r.b becomes ToastUtils.showShort. I follow that mapping here so the codebase stays consistent, and I keep the long toast that r.a gave.

The behaviour should not change. The message is still posted to the main looper because interceptors run off the main thread. The call is still cancelled and proceed still runs, so OkHttp fails it with an IOException. The string resource stays the same. A test should check two things. With connectivity off, the interceptor cancels the call and posts the toast once. With connectivity on, it passes the request through untouched.